Validating a loan detail (DetallePrestamos) with no loan date crashes with a null pointer instead of showing "Debe ingresar la fecha de préstamo." Separately, the minimum-withholding check on the shareholder's retention runs only when the retention is zero, which is the wrong case. Both validations should behave as their messages intend.

In the validation method, the first check calls getFechaPrestamo().toString() before StringUtil.isNullOrEmpty. When the date was never set, toString() throws, so the user sees an exception and never gets "Debe ingresar la fecha de préstamo." I'm adding a null test on getFechaPrestamo() ahead of the existing string test. Because of short-circuit evaluation, toString() is never reached on null. I keep the string test for a non-null value whose text is empty. I'm not changing the SimpleDateFormat year logic that follows.

Further down, the block that computes montoDividendo, valorRetenido and montoMinimo (10% of the amount) is guarded by an equality to zero on getValorRetenAccionista(). That means the minimum comparison only ever runs against a zero retention, and a real retention is never checked. Flipping the condition to inequality makes it check non-zero retentions. Tests should cover a null date returning the failure message, a zero retention skipping the block, and a non-zero retention going through the minimum check. A non-numeric retention string still makes parseDouble throw, and that is worth a look.